In the main menu, the two private helpers that control the progress indicator are named `showDailog` and `closeDailog`. The names are misspelled, and they also describe the wrong thing, since no dialog is involved. They only change the visibility of the progress bar `pb`, and the first one can also ask the SD card to restart live view. Rename them so the names say what they do, without changing behaviour.

Right now `showDailog(boolean send)` sets `pb` to VISIBLE and, when `send` is true, calls `DxtWiFi.sdCard.startLiveView()`. `closeDailog()` sets `pb` to INVISIBLE, but only when `delaying` is false. Neither one opens or dismisses a dialog, and "Dailog" is a typo. Anyone reading the handler cases 2, 3 and 4, or the 0x0B shoot-done branch, could reasonably go looking for a dialog that does not exist. I'm going with `showProgressBar` and `hideProgressBar`. I considered folding `startLiveView` into a separate call or making the name mention it, but that would change behaviour. The Javadoc already explains what `send` does, so a pure rename keeps this low-risk.

Both methods are private, so the callers should all be in this file. I'll update the handler cases, the 0x0B branch that also sets `bShootDone` and re-enables the record button, and the comment in the delay thread that refers to the hide method by name. That comment explains why `delaying` must be cleared before message 3 is sent, so it has to stay accurate. I'll search the project for any remaining "Dailog" references, including reflection or string uses, which are probably absent. Behaviour is unchanged, so there is little to test beyond confirming it compiles and that the bar still shows, hides, and honours `delaying` as before.